Monthly and yearly repeating alarms get the wrong date when the start day does not exist in the current month or year. An alarm started on the 31st lands in the following month during a 30-day month (or February), and a February 29 yearly alarm moves into March in non-leap years. Such alarms should fall on the last valid day of that month instead.

For monthly repeats, `AlarmTimeCalculatorNew` copies the start time into `tempTimeCal` and then sets `Calendar.YEAR` and `Calendar.MONTH` to the current values, calling `getTime()` to force recomputation. The yearly case does the same with only the year. `Calendar` is lenient, so setting the month on a day-31 date for a 30-day month rolls the excess days into the next month. A Feb 29 start moved to a non-leap year becomes Mar 1. The later check that compares the current time against `tempTimeCal` then works from a date in the wrong month.

`Calendar.add` does not have this problem: when the resulting day does not exist, it pins the day to the last day of the target month. So I compute the difference between the two dates and add it. For monthly repeats that is the year gap times 12 plus the month gap. For yearly repeats it is the year gap. The explicit `getTime()` is no longer needed, because `add` recomputes the fields itself. The hour and minute still come from the start time. Tests should cover a Jan 31 start checked in February and in April, and a Feb 29 start checked in a non-leap year. Each should land on the last day of the month. Regular days should behave as before.